The archive-log pruning tab in the schedule editor has several related problems. The "sequence" prune option stays clickable when pruning is disabled or no prune info exists, unlike the SCN, date and "logs created before" options, and its text field is not attached to its row. Opening a schedule with a saved prune duration does not reselect the right time unit. An SCN with leading or trailing spaces passes validation but then fails to save. With two tabs open, they interfere with each other's validation listener. All options should behave consistently and each tab should stand alone.

The tab has a group of radio options (SCN, sequence, date, "logs created before") that should all turn on and off together when pruning is enabled or disabled. Today the enable handlers and the two setEnabled paths near the end of the class update scnRBField, dateRBField, logsCreatedBeforeRBField and their inputs, but never sequenceRBField or sequenceTextField. When pruning is off, the user can still select the sequence option. When the operation has no ArchivelogPruneInfo at all, the sequence radio starts enabled even though the other options appear to start disabled. In the row builder, sequenceTextField is set disabled but never added to the row with addComponent. So the row's selectable-component logic probably never ties the field to the radio. That likely explains why selecting sequence does not consistently enable the field.

My fix is to treat the sequence option exactly like its siblings, not to special-case it. In the disabling branch I disable sequenceRBField next to dateRBField. In the enabling branch I enable it. In the row builder I disable it when getArchivelogPruneInfo() is null and register sequenceTextField on the row. In the first setEnabled path I enable the radio and touch the text field only if the radio is selected, matching how SCN and date are handled there. The second path already sets date and the combo box without checking selection, so I set both sequence controls there the same way. I still need to confirm that enabling the text field unconditionally in that second path matches what the caller expects.

Loading a saved duration sets durationClass to the literal strings "hours", "days", "weeks" and "months". The combo box is probably filled from the hours/days/weeks/months fields the class already holds, which may be localized labels. If so, the literals fail to match and the wrong unit, or none, is shown. Using those same fields keeps load and display in sync. I still need to check where durationClass is consumed to be sure it is compared against the combo entries.

For SCN, validateInput already receives the trimmed text. However, checkLongRangeValue and Long.parseLong get the raw text, so a value with surrounding spaces passes validation and then throws NumberFormatException on save. I trim in the other two places so the check and the parse see the same string.

listenerCheck and existingListener are static, so every instance of the tab shares one installed-validator flag and one DocumentListener. A second open schedule sees the flag already set and skips installing its own listener. It may also remove or reuse the first tab's listener. Making them instance fields gives each tab its own state. The javadoc currently describes the shared behavior, so it needs rewording. I don't expect anything outside the class to reference these statics, but a quick search is worth doing.

Tests should check that toggling pruning off disables sequenceRBField and that toggling it on enables it. They should check that the sequence text field is enabled only when its radio is selected. They should also check that the radio starts disabled when prune info is null. Loading a schedule with beforeDays set should select the days entry in the combo box. An SCN of " 123 " should save as 123 without an exception. Two tab instances should each end up with their own listener installed.